When an InstallerX series API response lacks the expected key, or the response fails to parse, the repository crashes with a NullPointerException and the caller's error callback is never called. These failures should go to the error callback so callers can handle them.

In two request handlers in InstallerXSeriesRepository, a local result starts as null. It is filled only when the expected key is present in the response and parsing succeeds. A parsing exception is caught and only printed with printStackTrace. After that block the code calls success(result!!). So a missing key or a parse failure throws a NullPointerException inside the success path. The error callback, which is passed through as the second argument, is never reached. Callers waiting on success or error get neither and the app may crash instead.

I want to handle the null case right where it happens. If result is non-null I call success, otherwise I call error?.invoke with an APIError(0, null). The call has to be null-safe because error can be absent. I keep the printStackTrace in the catch. Both handlers carry the same pattern, so both get the same fix. I still need to check that callers treat code 0 with a null body reasonably, since that is how this case now shows up. A test should feed a response without the key and one with malformed data, and assert that error is invoked exactly once while success is not.